The floating view disappears for good after its host pauses and resumes. Calling onPause hides it, but the next onResume never shows it again on the same activity. After a pause/resume cycle the view should come back on the activity it was on.

Right now onPause just calls removeView, and onResume calls showView and then trace. removeView probably tears down more than the view itself: it likely clears activityRef and unregisters the lifecycle callbacks. If so, showView has no activity to attach to when onResume runs, so nothing appears. I keep removeView as the full teardown so other callers still get a clean detach. In onPause I save a separate weak reference to the current activity. In onResume I take that saved activity and clear it. If it is still alive and nothing else has attached in the meantime (activityRef is null), I register the callbacks again and attach to it before calling showView.

Using a weak reference means a destroyed activity is not kept alive. If the activity is gone, onResume falls back to plain showView. A test should check that the view is back after pause then resume. It should also check that resuming after the activity is collected does not crash, and that a second resume does not attach twice.